The comments screen fragment, ListComments, keeps the feedback comments it loads from the database in a variable called bookTitles, and copies each one into a local called bookName. These names look left over from a book-list example and make the code misleading to read. The fragment's variables should be named for what they hold, with no change to what the screen shows.

ListComments opens the database and walks a cursor, reading column 0 of each row. It adds each value to the bookTitles list through a temporary bookName. It then builds an ArrayAdapter over that list, using the list_item layout and lbl_comments. The finally block closes the database, and its comment explains that the strings are already copied into bookTitles. Nothing here concerns books, so I'm renaming the field to comments. The temporary adds nothing, so I'm dropping it and adding cursor.getString(0) directly. This is the same kind of naming cleanup going on elsewhere, like pieChartVom becoming pieChart and getRadioButtonString becoming getRadioButtonValue.

The rename has to reach every use: the declaration, the ArrayList initialisation, the loop, the ArrayAdapter constructor, and the comment in the finally block. Otherwise the comment would name a variable that no longer exists. The field is private, so nothing outside the class should break. Behaviour stays the same. The row order is still whatever SQLite returns, the error toast is unchanged, and the database is still closed. A check only needs to confirm that the list still shows every stored comment.